The UI test classes each carry their own copies of the same steps: registering a student or parent on a fresh phone, building a practice from a chapter of 人教版 七年级上册, answering a practice page by page, reading a view's text, and checking that the screen description contains a line. The practice tests are the worst case. The parent test repeats the whole student registration inline. When the app's flow changes, every copy has to be fixed. I want the practice tests to use one shared set of these steps, so each test reads as its scenario and the UI details live in one place.

Right now the practice test class is self-contained. Its `student()` helper calls `freshPhone`, registers through `tv_student_login`, taps 初中, `li_options`, 育才中学 and `tv_nextstep`, restarts, and then opens the 练习 tab. `create` builds a practice by tapping the subject, 人教版, 七年级上册, the chapter and section, and then each leaf with `ll_check`/`ll_left` before naming the basket. `answer` opens a practice, taps one key per page, swiping `subject_viewpage` between pages, and submits. The class also has private `text` and `assertShows`. The parent test goes further. It repeats the student registration line for line, and it then registers a parent and links the child by hand with `et_username`, `et_pws` and `bt1`.

This is a problem because the study and collection tests do the same things in their own ways. Registration goes through inline `taps` chains or a local `student` helper, and parents are linked with a local `link`. A change to any of these screens means hunting down several near-identical sequences. The base class is the natural home. It already holds `register`, `newTeacher` and the basket helper, and I am moving student registration, class joining, parent linking, `text` and `assertShows` there so the other test classes can share them too.

In this class, `student()` becomes a thin wrapper over the shared `newStudent("育才中学", null, null)`. Passing no class keeps today's behaviour, where the student joins nothing. The shared helper already restarts, so the wrapper only taps `ll_postiontwo` and looks up the server user. The parent test then simply calls `student().phone` instead of repeating registration. That ends on the 练习 tab exactly as the inline version did, so the following practice creation starts from the same screen. The shared `newParent` does `freshPhone`, registers with `tv_parent_login`, restarts and links the child with password abc123. That is the same sequence the test spelled out before, so the final restart and the `ll_postiontwo` tap stay as they are.

I am replacing `create` and `answer` with shared practice-building and submitting steps, probably in the base class, which I will call as `newPractice` and `submit`. I am renaming rather than keeping the old names because `answer` is already taken in the study tests for a different flow: log in as a student and answer a task. A generic `create` would also be ambiguous next to `assign`. The collection test calls `submit` with a key like "AC" for one page, so the shared version probably has to handle several taps per page. Single letters must still work unchanged, since this class passes "C", "A" per page. I need to check that case when I write it.

Once `text` and `assertShows` live in the base class, the private copies here go, along with the unused `assertTrue` import. `assertEquals`, `assertFalse` and `assertNull` are still used. `last()` stays local because only this class reads the newest practice from `State`. The study and collection tests need the matching switch to `newStudent`, `joinClass`, `newParent` and the shared assertions. Their local copies have to go too, or they will clash with or hide the inherited ones.

Nothing here should change what the tests check. Every assertion stays as it is: the subject label in `tv_leftdown`, the list rows, the server's score, the report screen and the parent's per-subject view. So the check is that the whole suite behaves exactly as before. In particular, the parent test must still see both the answered 数学 practice and the 英语 one after linking, which confirms that the shared registration and linking leave the app in the same state as the inline steps did.